Several main-screen paths misbehave. Clicking the "load more" footer before any pull can leave it at zero height, so the loading state is invisible. When the activity is already open and a new intent switches it to another page, the search spinner keeps its old state instead of matching the new page. With no network, opening the new-books tab and then the theme tab doesn't offer the app's built-in themes, because it still tries the server. I want these fixed and the screen tests to cover all three, so that re-entry and offline use keep working.

Right now MainPageActivity calls setSearchSpinner once at the end of onCreate, after onNewIntent. So the spinner only reflects the page the activity was created with; a later onNewIntent that changes mBookType leaves it stale. I'll move the call into onNewIntent, right after its page switch, so both the first intent and later ones set it. Otherwise the domestic-tab test opened a second activity for page 5, which hid the problem. I'll rewrite that test to open page 0, assert the spinner is GONE, and then deliver page 5 through onNewIntent on the same activity. For the theme branch, the code only uses updateListView(5) when mThemeList is cached, and otherwise calls getThemeList. Offline that request cannot succeed, so it should also take the built-in list when mNetWorkStatus is false.

The footer click in RoadBookListView sets layout params from mFooterHeight, but only a pull sets that height. A click that comes first therefore gives a zero-height footer. Setting the height at the click, from RoadBookConfig.DENSITY, fixes this. The existing paging test should then assert that the footer's height is positive right after performClick. An offline list is probably built without a footer, so setFlag(false) must not add a null mFooter back. I'll also make the search worker return after it posts MSG_SEARCH_FAILED, so it doesn't go on into the result handling.

For the new offline test I'll clear the active network through the ConnectivityManager shadow and point SERVER_URL at an unreachable address, restoring it in a finally block. I'll build page 4 first, which probably exercises the footer-less list path, and then page 7. The test waits for theme_list_view to get an adapter. It then checks that the first row's tag equals the first entry of default_theme_item. That pins down that the built-in themes, not an empty or failed fetch, fill the list.